The SDK init path in MelvelixAD calls helpers whose names say nothing: `h.a(...)`, `l.a(...).a(...)`, `com.ralnevio.engine.h.a.clear()`. Two unrelated classes are both called `h`, and every method is `a`. Reading or changing init means opening each class to find out what it does. The helpers should carry descriptive names, and behavior must stay exactly the same.

Right now init stores the application context and user agent through `h.a(Context, String)`, fetches the instance with `h.a()`, and starts ChanceAdService through `a(Context)` on it when that instance isn't null. It then clears the engine's static map through the fully qualified `com.ralnevio.engine.h.a` and hands openAppId on through `l.a(context).a(openAppId)`. Because two classes share the name `h`, the engine one has to be fully qualified inline, and the overloaded `a` methods hide whether a call stores state, returns the singleton, or starts a service.

I'm doing a straight rename and not adding wrappers or comments: SdkHelper with init, getInstance and startService; StaticContainer with entries; AppIdSetter with getInstance and setAppId. The order of calls, the null check on the instance, and the clear-then-set-appId sequence all stay as they are. Any other callers of the old names probably need updating too. A test should check that after init ChanceAdService has been started, the container is empty, and the app id reached AdFactory.